The Retrofit client has no way to work with lectures. It cannot load a lecture together with the subscriber's progress, save that progress back (file positions, highlights, time spent, date last viewed), update a lecture's notes, or fetch the media a lecture points to, meaning exhibits and concept media. Without these calls, the lecture screens cannot load or keep anything the user does.

Right now the API interface only covers notebooks, search and subscription links. I need endpoints for a lecture's lifecycle. Fetching uses GET on "lecture" with lectureId and subscriptionId as query parameters. Saving posts the whole Lecture as the body to "lecture/save", with the same two ids in the query. I keep the ids in the query rather than reading them from the body because a pharmacy section can be saved under its own id, which differs from the lecture's. Notes are a single string, so a form-encoded POST with lectureId and notes fields is simpler than sending a JSON body.

Media comes in two kinds, exhibits and concept media. Both take a comma-separated id string and a resourceTypeId, so I give each its own endpoint with the same signature. The repositories convert the enum to an int and supply the subscription id from the application. Lecture and Media need imports here. A test should check that saveLecture sends the id it is given, not lecture.getLectureId(), and that the notes are sent form-encoded.